The prices on home's top-matches list are not marked when the ticket changes. After a price is tapped onto the slip it should be drawn as selected. After that ticket is paid in, the mark should go away, the same way the sport screen builds its rows. A test in the place-ticket flow needs to check home's first odds cell before and after paying in.

Today the test helper tapHomeOdds does everything in one go. It finds HomeCollapsingFragment by the tag "HOME_FRAGMENT" and looks up the row position for the top match in the EventAdapter's currentList. It takes that view holder's selection1Text, scrolls it on screen with requestRectangleOnScreen, idles the main looper, taps the cell, and returns the first selection id of the row's selectedGroup. The test wants to look at that same cell again later, without tapping it, and read its currentTextColor. So I'll split out the lookup-and-scroll part into a helper that returns the TextView paired with its EventRowUI. tapHomeOdds becomes a thin wrapper that taps the cell and reads the id from the row.

I'm not exposing a bare position, because the holder has to be re-found and scrolled each time the test checks. Rows can be rebound after notifyDataSetChanged, so a TextView held over from earlier could be stale. The HomeActivity side flips inTicket against StakeAmountState.amountHistory in onTicket. In PlaceTicketJobTest I should first wait for the tapped price to draw black. After paying in and closing the slip, I should wait, drawing frames each time, until it no longer is. That pins down both marking and unmarking.